After submitting an after-sale refund, screens that are not listening at that moment (for example the after-sale list opened right after) never learn about the change and can show stale data. Every screen should pick up the refresh, even if it starts listening later.

Today both success callbacks in AfterSaleRefundActivity call EventBus.getDefault().post(new AMEvent.AfterSaleRefresh()) and then start either AfterSaleActivity or AfterSaleRefundProgressActivity. A plain post only reaches subscribers registered at that instant. A screen that registers afterwards, such as one being launched or recreated, misses it entirely. Switching to postSticky keeps the last AfterSaleRefresh on the bus, so late registrants still get it. Other senders (AfterSaleApplyDetailActivity and several other event types elsewhere) get the same treatment, which keeps the behaviour uniform rather than adding per-screen intent extras or reload-on-resume logic.

A sticky event only reaches a late subscriber whose handler is declared sticky, so I still need to check the AfterSaleRefresh subscribers. Once they have handled it, they should probably remove it, or every later registration will refresh again. A test should post the event, register a subscriber afterwards, and confirm it receives exactly one refresh.